The item_selection layout now carries an emoji text view and a background image, but its view binding class has no fields for them. Code that populates selection items therefore has to fall back to manual view lookups, or cannot reach these views at all. The binding should expose both views as typed, non-null fields, the same way it already exposes the other children. Binding a layout that lacks either view should fail with the usual missing-view error rather than hand back a null field. The class comment should also reflect the new number of required views.

Right now ItemSelectionBinding holds a ConstraintLayout root and nine required children: imageView, textView1 through textView5, divider, emojiTextView and linearLayout. In bind, each child is looked up in turn with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out, and the last id tried is turned into its resource name for the exception message. If every lookup succeeds, the root is cast to ConstraintLayout and the private constructor is called with all the views in order. The layout has since gained views with the ids emoji and backgroundImage, and the binding does not know about them.

I am keeping to the established pattern. I add two @NonNull public final fields: emoji as a TextView and backgroundImage as an ImageView. I extend the private constructor and assign both fields, and I add two more lookup-and-break steps after textView5, just before the return. I am not making them nullable or optional. Every other child here is required, and the sibling bindings being extended at the same time, such as the header and streaming bindings, treat their new views as required too. A layout that is missing either view should therefore fail in bind with the resource name, not leave a null field. The constructor arguments are positional, and two of them share types with existing ones (TextView, ImageView), so the order in the return call must match the constructor exactly. The class comment changes from nine to eleven children.

A test should inflate or bind a layout containing all eleven ids and check that emoji and backgroundImage refer to the matching child views. It should also check that a root missing either id throws with that id's resource name in the message.